The photo frame screen never attaches its view model to its data-bound layout, so the layout's `data` variable stays unset. As a result the effect icons' click handlers do nothing. The activity should register that variable so the layout's bindings and click callbacks reach the view model.

Right now `initBR()` in Photoframe_Activity returns 0. In the binding's BR class, id 0 is `_all` and stands for every bindable property at once. It is not a variable slot, so whatever `BaseMvvmActivity` does with this id, it probably never sets the layout variable. The photoframe layout declares `data` as its view model variable, with id 1. Its generated binding wires click callbacks to the five tagged effect icons. Those callbacks presumably go through that variable, so with it unset the icons stay dead.

The fix is to return `BR.data` and import the module's own BR, `com.torvato.modulelzqrepair.BR`. I should not hard-code 1, because that value can shift when layouts change. I should still check how `BaseMvvmActivity` uses this id, and whether other activities in the module also return 0. A test should open the screen and check that the binding's variable is the activity's view model. It should also check that tapping an effect icon reaches it.